The serialization code for ChooseResponse is written against short, unclear names: types like ia.c_2, ka.e_2, la.a_2 and A9.h_2, and serializer methods called a(), b(), c() and d(). Nobody can tell what it does without tracing each call, and it does not read or build like the rest of the serialization code the models use. I want ChooseResponse, and the sibling models changing with it, to use the real kotlinx.serialization and Kotlin standard library names. Decoding, encoding, required-field checks and equality must behave exactly as they do today.

Today ChooseResponse holds two required lists, choices and cookies. It keeps a static array of lazily built element serializers, index 0 for choices and index 1 for cookies, built in PUBLICATION mode. The mask constructor rejects any mask without both low bits set and reports the missing fields through Z9.v_2.b. The nested serializer builds a two-element descriptor named "com.weldevex.sdk.wrapper.core.models.choose.response.ChooseResponse". Its decode loop reads element indexes until -1, sets bit 1 or 2 for each field it reads, lets a repeated key overwrite the earlier value, and throws on any other index. The logic is sound, but every type and method name is opaque, so a reader has to guess that a() is the descriptor, b() the child serializers, c() decode and d() encode.

The fix is to write the same code against the names it really calls. The holder type becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Element serializers become KSerializer, the descriptor becomes SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor with addElement. The serializer class implements GeneratedSerializer, and its methods become getDescriptor, childSerializers, deserialize and serialize. Decoding goes through beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and encoding uses the matching encoder calls. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, the unknown-index error becomes UnknownFieldException, and both the null check and equals use Intrinsics. The class annotation becomes @Serializable.

I am renaming in place rather than writing a hand-made KSerializer or a reflection-based serializer. A hand-made one would throw away the descriptor layout and mask handling that the encoders and other models expect, and would risk changing behaviour. Keeping the shape of the code means the same descriptor name, the same element order, the same optional flags (both false) and the same bit layout. Once the class implements GeneratedSerializer, it also has to provide typeParametersSerializers. I will delegate that to GeneratedSerializer.DefaultImpls instead of returning an empty array myself, so it keeps whatever the library's default is.

The edge cases I have to keep exactly as they are. Mask 3 passes, while masks 1 and 2 go to the missing-field thrower, followed by the existing throw null so the compiler sees that path end. A repeated key still passes the earlier value into decodeSerializableElement and keeps the result. -1 ends the loop, and any index other than 0 or 1 throws UnknownFieldException carrying that index. Encoding still writes choices then cookies and then ends the structure. Ordering also matters: the descriptor, childSerializers, decode and encode must all agree that index 0 is choices and index 1 is cookies.

Other code has to move with this. The two lazy factories become ChoiceListSerializerFactory and VariationListSerializerFactory, so those classes need checking or renaming wherever they are defined. It looks odd that cookies uses a factory named for variations, and I need to confirm that it really produces a Cookie list serializer. Sibling models such as CustomJsonPayload, SignupEvent and DefaultRecsProductData get the same conversion. Anything that calls Companion.serializer() now gets a KSerializer and probably compiles unchanged, but the callers still need a look.

Tests should pin down the behaviour, not the names. A round trip of a ChooseResponse with both lists should come back equal. Input missing either field should raise the missing-field error. Keys in reversed order should decode the same. A duplicated key should keep the last value. equals should still compare both lists. The descriptor should report two elements named choices and cookies, in that order.